When swiping the hand open in landscape mode, the release velocity often comes out near zero or wrong, because the tracker sees few or none of the move events. Fling detection should reflect the real finger speed so quick flicks open or close the hand reliably.

The swipe handler keeps a velocity tracker in FOpenData.Velocity. On the up event it calls computeCurrentVelocity(1000) and reads getXVelocity() to decide fling versus slow drag. As far as I can tell in these handlers, movement is never fed to it. During the HandOpening state, move events only call moveHand(deltaX), and in the pre-swipe branch that compares deltaX and deltaY, the move is not recorded either. The computed speed therefore comes from too few samples, so absVelocityX is unreliable. Where the tracker is created and seeded with the down event still needs a look.

My fix is to call addMovement(aEv) at each point where the gesture is observed: on every move while HandOpening, on every move before the swipe is recognized, and on the final up event just before computing velocity. In the HandOpening move path I guard against a null tracker, since it may not exist there. The pre-swipe and up paths already dereference Velocity, so I keep that. A test should drive a fast horizontal flick and confirm that absVelocityX is large, then drive a slow drag and confirm it is small.